Several private helpers in the game screen class have names that say something other than what they do, and that misleads anyone reading the scrolling, option-menu, player-list and inline-text-image code. `atEnd` does not test for the end of the text, `isInactiveSlot` does not test for an inactive slot, `handleBack` is not a back-navigation handler, and `getKeyMask` has nothing to do with key masks. Each of these should get a name that matches its real job, so the call sites read correctly. Gameplay, menus and rendering must behave exactly as they do now.

Taken one at a time, each of these names is wrong. `atEnd` returns true when `scrollStart + scrollLength > elapsedTime`, meaning a timed scroll started by `beginScroll` has not finished. Its callers bear this out. The up/down key handling adds velocity only when `!atEnd()`, and `scrollText` starts a snap-to-page scroll under the same guard. Both are really asking "is a scroll animation still running?" As the code reads today, it looks like it blocks scrolling at the end of the text, which is a different condition.

`isInactiveSlot(slot)` returns true as soon as `slot != currentPlayer`. The list drawing for item ids 2002 to 2007 uses it on `(itemId - 2000) / 2` to decide whether to draw the row's frame at all, frame 4 for even ids and frame 3 for odd ids. The question being asked is whether the slot belongs to someone other than the current player, not whether the slot is inactive. `isOtherPlayer` says that directly.

`handleBack(state)` is called after an option changes: in the kind 4 and kind 5 menu branches, after the sound and music changes and `saveOptions()`, and again when the volume crosses zero in either direction. Inside, it does nothing unless the argument is 0 and `optionData[0]` is non-zero, and then it goes on to act on `gameStarted`. That is applying the effect of an option change, not handling a back key. So I'm naming it `applyOption` and renaming its parameter from `state` to `option`, since callers pass either the option argument or a literal `1`.

`getKeyMask(keyCode)` is called only from the inline text renderer. Its result is unpacked right there as a width in the high half and a height in the low half, as the nearby comment says. It maps codes 1 to 4, codes from 3000 up to but not including 9000, and codes of 9000 or more to fixed packed sizes. So it returns the size of an inline image for a text control code, and `inlineImageSize(code)` fits, with the parameter renamed to match.

I'm choosing a pure rename over restructuring the helpers, for example inlining `isInactiveSlot` or splitting `handleBack`. The goal is readability without any change in behavior, and every comparison, bound and constant stays exactly as it is. All four helpers are `private static`, so every caller is inside this class. Still, I need to update each call site: both scroll-key checks and `scrollText` for the scroll test, both list-drawing cases, all three option call sites, and the one use in the text renderer. A missed call site would break compilation rather than silently change behavior. `scrollText` uses a different spacing style, so I'll keep that line's formatting and only swap the name.

There are no new edge cases, because no logic changes. A regression check should confirm that behavior matches the current code. Holding the scroll keys during a running page-snap animation should still add no velocity. Pressing the scroll-down direction that `scrollText` handles mid-page should still snap only when no scroll is running. Toggling sound, music or volume through zero should still trigger the same follow-up behavior. The current player's row should still get a frame that the other players' rows do not. Inline images for each code range should render at the same sizes as before.